Other players' names in chat show no custom look from SBO. I want chat messages decorated so that the sender's name and any names mentioned appear with their SBO looks. I also want the mod to detect known conflicts with other installed mods, so users aren't left puzzling over broken behaviour.

The client initializer in SBOKotlin sets up systems in a fixed order: LoadoutKeybinds, HubChunkCache, HubGui, then SettingsChanges.announce() and the startup log line. Nothing in it handles chat decoration by player look or mod conflicts. I'm adding two objects, SboCustomizer and ModConflicts, and both need an init() call in that same sequence after HubGui.init(). Placing them before announce() means they are ready before the "started" message is logged. SboCustomizer exposes decorateChat, which a mixin on ChatComponent.addMessage calls at HEAD, so each message is rewritten before it is stored. That mixin uses require = 0, so a changed target signature won't crash the game.

The event hooks live in the generated-style _SboEventRegister objects. SboCustomizer listens to WorldChangeEvent and DisconnectEvent, probably to clear cached looks. ModConflicts only listens to WorldChangeEvent. I still need to check that those register() calls are actually wired up, whether by init() or by a central registry, so they aren't registered twice. A test should confirm that decorateChat leaves messages without known names unchanged, and that per-session state resets on disconnect.